The tests for the 扶贫阵地 tab currently run the fragment on its own inside a bare support-v4 FragmentActivity, so they never exercise the tab the way users actually see it, as MainActivity's first tab. We want these tests to open the real MainActivity and check the tab there. The ticker test still needs to control exactly which lines the tab shows.

Right now open() builds a plain FragmentActivity, adds the tab fragment to it, and sets root to the fragment's view. host is typed as ActivityController<FragmentActivity>. Every test goes through that path, so J7, J9 and the grid joins are only checked against a host that MainActivity never is. I'll have open() build MainActivity with Robolectric and call setup(). Then I wait with TestSession.waitFor until R.id.rl_rwzx exists, since the tab may inflate after the server replacement answers. root becomes that view's parent. For the controller to hold either host, its type widens to ActivityController<? extends FragmentActivity>. open() also has to declare throws Exception because of the wait.

The ticker test is the exception. It sets MainActivity.strxxs, mflag and mh5surl per item and then checks textview_auto_roll against its own titles. Launching MainActivity would probably refill those statics from getAppVersion and overwrite the values the test set. So I keep the old standalone path, renamed openAlone, and call it only from the ticker loop. It still destroys any previous host. The class comment should explain the split. The other tests stay as they are, with open() now meaning MainActivity. The wait on rl_rwzx is the new assertion, so a tab that never appears fails clearly rather than with a null pointer.